The names in App mislead anyone reading or calling them. The download queue is reached through an accessor called "media queue". A field called downloadManager actually holds the billing manager. The sync-state fields and the pending-message field have names that do not say what they hold. I want every accessor and field to be named for what it is, with no change in behaviour, so that callers such as the book watcher read correctly.

In BookWatcher, the loop over watched books asks two things for each book. First, whether it is no longer downloaded and its progress for the download URL is exactly -1. If so, it logs the book as dropped, removes it through the iterator and calls forgetUrl. Second, whether it is now downloaded. If so, it removes it, posts FavoriteChangedEvent and also forgets the URL. All of this goes through getMediaQueue(). Meanwhile App keeps a BillingManager in a field named downloadManager. That is the real source of confusion: the natural name for the queue is taken by something else.

I rename the billing field to billingManager. That frees the name, so the queue accessor can become getDownloadManager(). I am not keeping getMediaQueue() as an alias, because two names for one object would bring the muddle straight back. This means every caller has to move over together: App's static download helpers, BookFragment, BrowseTest and this watcher. Any other uses of getMediaQueue() still need a search.

The same rename pass covers ready/scale in onSyncStateChanged, which become syncing/syncProgress, and secondPage, which becomes pendingMessage. The Category2 import becomes Category.

Behaviour must not shift. The -1 "not queued" value and forgetUrl calls stay as they are. The existing tests should keep passing unchanged apart from the accessor name: progress reaching 100 after a download, and -1 when a download is refused.